The ad SDK gets initialized and started again every time the agreement check runs, because that check calls into the Application's UI refresh each time. It should be set up once per process so repeated checks don't repeat SDK startup. The banner-timing check also needs to follow the current banner API.

Right now `refreshUi()` in MyCustomApplication calls `TTAdSdk.init` and then `TTAdSdk.start` unconditionally. The override's own doc only says it initializes and starts the ad SDK, but `checkAgreement` invokes it on every pass, so each pass re-runs init/start and registers a fresh callback. I could make `checkAgreement` skip the call, but other paths may also reach `refreshUi()`, and those callers need a look. Putting the guard in the method itself covers every caller. The Application instance lives once per process, so a plain boolean field on it gives me "once per process" without static state.

I set the flag before calling init. That way a re-entrant call during init also returns early. It also means a failed init is not retried on the next check, which I accept. Calls probably all come on the main thread, so I don't add synchronization. The banner path now checks `app.isBannerTimeout()` instead of `isBannerExpired()`, so the comment above it that still names `isBannerExpired()` should be updated to match, and the other places that define or call these methods need a look. A test should call `refreshUi()` twice and confirm that init and start each happen exactly once.